In the platform goods management screen, picking a category (or expanding a group whose first category) that has no brands leaves the brand filter set to whatever brand was chosen before. Goods then get filtered by a stale brand that doesn't belong to the new category, so the list is wrong or empty. Choosing a brandless category should clear the brand filter.

In PlatGoodsManageFragment there are two selection paths, the group click and the child (category) click. Each sets brandId to the first brand's brandId when the chosen category has a non-null, non-empty brandList. When there are no brands, brandId is never assigned. It keeps the value from an earlier selection, which the existing comment openly admits. Later filtering that reads brandId therefore mixes the new category with an unrelated brand.

The fix is to add an else branch in both places that resets brandId to an empty string. I'm using "" rather than null because it matches how lastClickProsId is cleared in the neighbouring branch, and downstream request building probably treats empty as "no brand", though that still needs a look. The comment in the child-click path should say the brand gets cleared. There's a separate concern in the group-click path: it reads categoryList.get(0) before the size check, which looks like it sits inside an outer guard, but that should be confirmed. A test should select a category with brands, then a brandless one, and assert brandId is empty. It should cover both the group and child paths, including a null brandList.